Stopping a logging session currently wipes every collected network even when the KML file could not be written, so a full or unavailable storage location silently loses the whole session. When a network is seen again at the same location accuracy, the weaker signal reading replaces the stronger one. Only the first of the database tuning statements takes effect, and the KML output stream is never closed. Collected networks should survive a failed export, and the strongest reading should be kept.

When logging stops, the export builds the KML, writes it to a FileOutputStream, and then runs DELETE_ALL_WIFI no matter what happened. An IOException is only logged, so a failed write still clears the table and getAPsSeen drops to 0. The stream is also never closed, on success or failure. I'll declare it before the try, close it in a finally, and return false from the IOException catch so the delete is skipped. The rows then stay in the table and the next stop can try again. I prefer this to a flag checked before the delete because the method can simply stop there, and the outer finally still runs its cleanup.

The duplicate-reading logic compares levels only when the accuracy matches, and today it sets updateReading when sr.level is less than the stored level. Levels are negative dBm, so that keeps replacing the stronger reading with a weaker one. The comparison needs to be greater-than.

In the constructor, execSQL runs only one statement, so OPTIMIZATION_SQL as a single call applies just its first part. Splitting on ";" and running each piece fixes that. I still need to check whether the constant has trailing whitespace after its last semicolon, which would produce a blank statement.

The tests should pin down three things. Three distinct networks count and export as three placemarks. At equal accuracy, a -65 reading is kept over a later -90 one. When the log directory path is blocked by a plain file, stopping keeps "APs Collected: 1", and once the path is freed, the next stop writes the KML and clears the count.